Analytics calls go through several differently named StatServiceUtil methods that take the same kind of arguments. The shared-code helper uses trackEvents, and nearby code uses trackEventParams, trackEventWithParam, trackEventWithParams and trackPageEvent. With so many near-identical names, callers cannot tell which one to use, new calls drift further apart, and reading the tracking code is harder than it needs to be. All call sites should report through the single trackEvent name for both plain and array-style parameters, so that every event is recorded the same way whoever writes it.

In this helper, the follow tracking in addInPhoneBook, the media-pick and shoot-video tracking in startMediaPick and startShootVideo, and the chat tracking all call StatServiceUtil.trackEvents with a String array. The array holds an event name followed by key/value pairs such as "related_id" and "source". The chat branch shows the inconsistency most plainly. When source is empty it already calls trackEvent("ymt_chat", "related_id", peerUId) with plain arguments. When source is set, it switches to trackEvents with an array for the same event. One event, two entry points.

I want all of these on trackEvent, passing the array directly. The other files that change with this one are being moved to the same single name from trackEventParams, trackEventWithParam, trackEventWithParams and trackPageEvent. I could instead keep trackEvents as the canonical array form, but it differs from trackEvent by a single letter, and the other callers are going to trackEvent. So trackEvent accepting an array is the one that fits. For that to compile, StatServiceUtil needs a trackEvent that takes a String[] or a varargs String.... I still need to check that this exists and that it gives the same result as trackEvents. If it is varargs, passing an explicit array binds the same way, so the recorded payload should stay the same.

Ordering matters in some places, and I don't want to touch it. In addInPhoneBook the follow event fires before the null check on mAddBookResultCallBack, so it is still recorded when no request is posted. startMediaPick and startShootVideo also track before their double-click guard. That placement and the array contents stay exactly as they are; only the method name changes. I also need to search the rest of the project for remaining trackEvents callers, and decide whether the old names get deleted or kept as delegating wrappers.

A test should check that each of these paths sends the same event name and key/value pairs as before. That covers ymt_follow with related_id and source, stat_media_pick and stat_shoot_video with function go_media_pick and the builder's source, and ymt_chat with and without a source. It should also confirm the follow event is still sent when the callback is null.